The price-rate sort toggle in the product pool screen encodes its states as bare integers: 0 for unsorted, -1 for one direction and 1 for the other. These values appear in the initial state, in the click handler's three branches, in what gets written to the view model's sort field, and in the initial load. Nothing says which number means what. The numbers are easy to mistype, and they can drift from what the request side expects. The sort states should be expressed through the project's shared, named sort-type definitions, with no change in behaviour.

Right now `sortNum` starts at 0. Each tap on `tvPriceRate` moves it from 0 to -1, then to 1, then back to 0. Each step sets the matching arrow drawable, writes the same number into `viewModel.sortField`, and requests the first page of 10. `initView` also sets `sortField` to 0 with the default icon before its first request. The doc comment says requests read `viewModel.sortField`, which is kept equal to `sortNum`. So the meaning of -1 and 1 is carried only by which drawable goes with which branch.

I want to replace those literals with named values from `Constants.GetSortType`, the project's scheme constants, so this screen and whatever builds the request share one definition. I assume that class exposes `DEFAULT`, `RATE_DESC` and `RATE_ASC` as ints equal to 0, -1 and 1. I still need to check that in the constants file, because if the values differ the order of the toggle and the value sent to the server would change. The -1 branch shows the "bottom" icon, which probably means descending, so I'd name it `RATE_DESC` and the 1 branch `RATE_ASC`. That mapping should be confirmed against how the request interprets the field.

I considered an enum or a small state-cycle helper, but `sortField` is an observable of integers and `sortNum` is public, so changing types would spread beyond this screen. Named int constants keep the change local. I also leave the duplicated assignments to both `sortNum` and `sortField` alone, because merging them is a separate refactor.

The edge cases are that the cycle must still cover all three states in the same order, and the final `else if` still means any value outside the three does nothing. That matches today's behaviour. The initial load and the declaration of `sortNum` both move to `DEFAULT`, so they stay consistent. A test should tap the toggle three times and check that `sortField` goes from `DEFAULT` to `RATE_DESC` to `RATE_ASC` to `DEFAULT`, with the matching drawable each time. It should also assert that the constants keep the numeric values the request expects.